The NFC ID-card reader has several faults. Tapping a card does not reliably bring the user back to the current activity. The exchange server port falls back to the wrong default when none is given. Any other app can broadcast a card message that is taken as a real read. Two quick taps can start a worker on the wrong tag. Reads should come only from real taps or the token service.

In onCreate the foreground-dispatch Intent is built with getClass(), which is the reader class itself and not an activity. The PendingIntent.getActivity therefore points at something that is not the hosting activity. I'll use mContext.getClass() so the pending intent reopens the activity that owns the reader. When parsing the exchange server address, a port of 0 currently falls back to 5060. The expected default is 9018, and the port assertions in the tests move to match. registerMsgReceiver registers for "com.quameto.service.IDCARD_MESSAGE" with no sender requirement, so any app's broadcast with a "What" of 6 reaches mMsgReceiver. Passing a broadcastPermission to registerReceiver restricts delivery to senders holding the token service's permission. The manifests still need a look to confirm that permission is declared and that the token service requests it.

In onTagDiscovered the runnable reads the shared mTag field at run time. If a second tag arrives before the UI thread runs the first runnable, both workers can get the newer tag. Making the parameter final and capturing it directly pins each WorkThread to its own tag. mTag is still assigned for anything else that reads it. The test should send a forged broadcast between "open" and the tap, then assert that the real card still comes back. It should also assert the 9018 default both after setting a non-numeric port and after failed address updates.